The air segment details screen does not reliably show the departure and arrival times from the itinerary. The itinerary processor fills the local date and time fields, but the screen reads a different pair of fields, so travelers may see a missing or wrong time. The screen should show the local departure and arrival date and time, the same way the rail screen does. Its analytics calls, for copying the confirmation code and opening the airline website, should also match the updated event-tracking API used across the travel screens.

The activity builds the departure and arrival lines with TravelUIUtil.getDateTime from airSegmentDetails.startDate/startTime and endDate/endTime. In ItineraryDataProcessor, the air mapping sets startTimeLocal and endTimeLocal from segment.startDateLocal and segment.endDateLocal. The formatted date goes into startDate and endDate. So the time fields the screen reads are probably never filled by this path, and the date and time sit under names that don't match. I'm renaming the date fields to startDateLocal and endDateLocal in the model and processor. The screen then reads startDateLocal, startTimeLocal, endDateLocal and endTimeLocal, so each date and time pair comes from the same local source. The rail screen gets the same treatment through its getter and setter accessors.

Keeping the old names and copying values across would also work, but it leaves two near-identical field pairs, and readers could still pick the wrong one. One local naming is clearer. The `!!` on the date stays. getValue probably substitutes an unavailable placeholder for a missing value, so the date should be non-null in practice. Even so, a null would still throw, and I'm not changing that here.

Separately, eventTracking.sendEvent has changed. The other callers now pass an empty string instead of null for the third argument and drop the trailing null. ItineraryRailView names the fourth argument screenName. I'm updating both calls in this activity to match: "Air Confirmation Code" and "Air Website", each with "" and "Travel-Itinerary-SegmentDetails-Air". The remaining callers in other files still need a check so the whole module compiles against the new signature.

A test should check that an air segment with a known local start and end shows the processor's formatted local date and time. It should also check that the clipboard listener and the website tap each send exactly one event with an empty label and the SegmentDetails-Air screen name.